Opening the Wejherowo QR code screen can freeze the UI. Loading the user's QR code reads stored codes and may call the API while blocking the main thread. This risks jank or an ANR. The screen should stay responsive while the code loads, with the same result as now: a stored valid code is shown, otherwise a fresh one is fetched.

Today `getUserQrCode` launches in `viewModelScope`, which runs on the main dispatcher, reads `userPhone` from `appDataStore`, and then wraps the repository work in `runBlocking`. That body calls `cityRepositoryImpl.getUserWejherowoQrCodes` and can fall through to an API request. So the main thread is blocked for the entire lookup and network call. Calling `runBlocking` inside a coroutine also defeats the point of suspending code. I'll replace it with `withContext(Dispatchers.IO)`. This suspends the launched coroutine instead of blocking the thread, and it moves the repository and network work onto IO. The early exit, taken when a still-valid stored code is found, becomes `return@withContext`. It keeps the same meaning: skip the API call.

The `_uiState.update` calls inside the block are fine off the main thread, since StateFlow updates are thread-safe. The `toInt()` parse of the phone is unchanged and still throws on non-numeric input. A test should check two cases. A valid stored code is emitted with `isLoading = false` and no API call is made. With no valid stored code, the API result is used.